Letter-list banner settings keep only the closed-timeout today. They also need to carry the minimum number of letters before a banner is put in, how far ahead it is loaded, and whether it reloads when the app returns to the foreground. That way banner placement and loading can follow the configuration.

Today FolderBannerSettingsEntity holds a single closedTimeout, and the mapper BannerContentSettingsDto.toSettingsEntity builds it positionally from the DTO's closedTimeout. I am widening the entity with letterInjectionMin, prefetchDistance and isForegroundReloadEnabled. I am putting letterInjectionMin ahead of closedTimeout, and all three new fields default to null. Once that field sits first, a positional call would bind the closed timeout to the wrong parameter, and its Long would not even fit the Int slot. So I am switching the call here to a named argument. That keeps the mapping tied to the field by name, whatever order the fields end up in.

For now the mapper only fills closedTimeout, and the new fields stay null. That matches the entity's "none" meaning. Wiring them from the DTO probably needs matching fields on BannerContentSettingsDto, which still needs a look. The new @ColumnInfo columns likely call for a Room migration too. A test should check that closedTimeout still comes through unchanged, null included, and that the new fields are null by default.